On the friend list screen, a successful friend deletion removes whatever entry sits at the index captured when the confirmation dialog opened. If the list was refreshed or reloaded in the meantime, the wrong friend disappears from view, or the removal may fail. The removed entry should always be the friend that was actually deleted.

Today the delete success callback calls list.remove(position), using the index the dialog captured when it opened. The request is asynchronous, and while it is in flight a pull-to-refresh or a page load can rebuild list. That index can then point at a different friend, or past the end if the list shrank. The server deleted the right friend, but the screen drops another one. The callback already has the bean that was deleted, so I can find its entry in the current list by matching getFriendId(), remove the first match, and stop.

I compare the ids with StringUtil.equals and not String.equals, so a null id does not throw. I still need to check that StringUtil has that helper. If no entry matches, for example because the reload already left the friend out, nothing is removed, and notifyDataSetChanged still runs, which does no harm. A test should rebuild or reorder list between opening the dialog and the success callback. It should then check that only the entry with the deleted friend's id goes away, and that a missing id leaves the list unchanged.